The Discord test stops short of the PARTIES auto-join mode and of closing the request list with its key. Extend it so a party invite is auto-accepted while a game invite only raises a toast, and so pressing the key again closes the request screen.

The test already runs through earlier auto-accept settings. At its end it checks the toast count, checks that FrogMod.requests is empty, and checks that no command mentions "100000000000000014". Two behaviours are untested: AutoJoin.PARTIES, and the key that toggles the request screen. For PARTIES I pick one invite of each kind. "eve" sends a "party-2" invite of type "Party", and I assert it is accepted. "fay" sends a "game-3" invite of type "Ingame". For that one I wait up to 3000 ms for a toast naming fay and assert it is not accepted. Waiting on the toast first matters, because checking non-acceptance right away could pass before the invite has been handled at all.

For the toggle, I send key 82 through client.field_1774.onKey. Then I assert that client.field_1755 is not a RequestScreen. The "again" wording assumes the screen is open at that point. I should confirm that earlier steps left it open, otherwise the check proves nothing about closing. Only the test changes.